The host example starts a Flutter app under Robolectric, but today it attaches only the futures plug-in. The K-line chart plug-in is left out, so scripts cannot create, drive or draw the chart view. The host should attach it too, and the chart should render with real pixels.

HostExample builds a FlutterHost on the Robolectric application and activity, and today it calls attach with only a FuturesPlugin. Its doc says the host attaches every plug-in in the build. KLinePlugin is now in the build, and FlutterHost can create platform views, long-press them and save them as PNG. The example therefore has to attach KLinePlugin alongside FuturesPlugin. attach already takes more than one plug-in, so I pass both in one call and do not touch the script-running path.

Saving a PNG only means something if Canvas and Bitmap really draw. So the class gets @GraphicsMode(NATIVE), matching KLinePluginTest, and with it the GraphicsMode import. The view type string the scripts must use is com.zb.plugin/zb_transaction/kLineView. A test should confirm that a script can create that view in HostExample and save it. KLinePluginTest already covers the indicators and recolouring by theme.